Queued action objects like ActionSender go through EventDispatcher.dispatch, and each send type has its own interface, such as ActionSink with sendIndexedAction. I want them all to share one single-method callback contract, so the queue can enqueue and invoke them the same way.

Right now ActionSender implements ActionSink. That interface declares three methods: sendDefaultAction, sendIndexedAction(int) and sendResetAction. All three build a packet of ComponentType2.actionType, write 779173959 * actionIndex as a short, and push it onto client.connection. CallbackQueue hands ActionSender instances to EventDispatcher.dispatch with a numeric second argument whose meaning is unclear. PayloadDecoderB follows the same pattern with ActionHandler. I'll switch ActionSender to implement Callback. Its int-taking method becomes invoke(int), which keeps the same body.

sendDefaultAction and sendResetAction stay as plain methods, and I drop their @Override annotations since Callback does not declare them. I could keep ActionSink alongside Callback, but then there would be two contracts for one object, and the posting helpers are all moving to enqueueCallback. Any remaining callers of sendIndexedAction, or uses of ActionSink, still need a look. A test should check that invoke pushes one actionType packet carrying the scaled actionIndex.